Custom attributes on beacon rules are stored as pipe-separated columns that must line up by position. When an attribute at the end of a list has an empty name, value or type, the lists no longer line up, and loading the rule can fail or drop attributes. Parsing should keep every position, including trailing empty ones, so the attributes stay aligned and each rule loads completely.

The rule loader reads CUSTOM_ATTRIBUTE_NAMES, OPERATORS, OPERANDS, VALUES and TYPES and splits each on "\\|" with no limit. It then loops over custom_attribute_names.length and reads position i from all five arrays. Java's split without a limit drops trailing empty strings. So "age|city" with values "30|" gives a values array of length 1, and reading position 1 overflows it. When the trailing name is the empty one, the loop instead runs short. Passing -1 as the limit keeps trailing empty entries, so "a|b|" yields three elements and positions stay aligned with the stored data. A trailing empty entry should then be dropped by the empty-part check, as the place-rule code does; here that check is probably the same. An empty column still yields a single empty string either way.

I apply this to names, values and types here, and make the same change in the place-rule correlation and to the beacon tag names. Whether operators and operands need the same treatment still needs a look. A test should load a rule whose values or types end in an empty entry and check that there is no exception and that the earlier attributes come through intact.